The class that controls the window's system bars calls the AndroidX inset controller through names that are hard to read: the lookup of the controller, the single-letter methods on it, and the inset type values. From those calls alone a reader cannot tell which bar an operation targets or what a boolean means. This makes the colour and icon logic hard to review and easy to break. I want this class, and the other views that use AndroidX helpers in the same way, to call those helpers by their readable public names, with no change in behaviour.

The controller is created only when a window is given, and every call on it is null-safe, so with no window the colour setters set nothing. The colour setters first apply the icon appearance. Then, if dark icons are asked for and the controller is missing or does not report a light appearance, the colour goes through transformColorForLightContent. Otherwise the colour is used as it is. Today all of this goes through an unclear lookup, t1_2.a(window, hostView), and the one-letter methods a, b, c, d, e and f. The inset types come from g2_2.m_2.f() and g(). Nothing in the code says which bar each call affects.

As I read the call sites, t1_2.a gets the window's insets controller. On that controller, b() and c() read whether the navigation and status bars have a light appearance, and d and e set it. f shows an inset type and a hides one. The type from f() is the navigation bar and the type from g() is the status bar. So I move to WindowCompat.getInsetsController with isAppearanceLightNavigationBars and isAppearanceLightStatusBars, show and hide, and WindowInsetsCompat.Type.navigationBars() and statusBars(). I still need to check each of these against the library's signatures before I trust the mapping. I choose the compat controller over the platform's own window insets controller because the compat helper probably also handles older API levels, which the current lookup seems to need.

Each existing mapping stays as it is, including the fact that setNavigationBarContrastEnforced and setStatusBarDarkIcons show and hide bars rather than set contrast or icon appearance. I only rename the calls here, and that behaviour deserves its own look. The order also stays: icons are applied before the appearance getter is read. On platforms that ignore the request, the getter can still report false, and the colour then gets the transform. The comments that name the old letters need new wording. FlexTextView gets the same cleanup. The heading call becomes ViewCompat.setAccessibilityHeading(view, true), and autosizing becomes TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. I should check any other users of these unclear helpers so the build still resolves its imports.

A test should cover these cases. With a null window, darkIcons true sets no colour. With a controller that reports a light appearance after the icons are applied, the colour is unchanged. With darkIcons false, the colour is always unchanged. Each toggle should call show or hide with the matching navigation or status type. The icon setters should write the light appearance for the right bar.